The response parsing test is out of step with the XML response API. It still calls getValue, getNodes and release, but the API's methods are getText, getList, getChildren and clear, so the test probably no longer builds or checks the real methods. I want the test to use the current API and keep checking the same parsing behaviour, so the suite stays useful as a guard on response parsing.

Right now the test reads a node's text through getValue, looks up a dotted path on the response with getNodes, looks up child elements on a ResponseNode with getNodes too, and empties the response with release. The parser probably now uses getText for node text, getList for path lookups on the response, getChildren for lookups relative to a node, and clear to drop parsed content. One option is to add the old names back as aliases on the parser classes. I'd rather not, because the API would then offer two names for each operation. The test should follow the API, and only the test file needs to change.

The assertions' expected values stay exactly as they are, because the behaviour they pin down is what matters. A mixed-case path like "Response.GetFavoriteRsp.totalRecordCount" returns "2". A lower-case path reaches the same elements, which shows lookup ignores case. The list has two ContentInfo items, and each item's contentName child comes back, including the non-ASCII "第一本". A missing path gives null, and after clear the path that resolved before also gives null. The small text helper changes in one place, so the call sites that use it stay the same. I still need to check that getList and getChildren return ArrayList, as the test's casts and helper signature assume.